The mapped-buffer base class in the event store exposes a public field named just `e`, which holds the base address that record offsets are added to. There is also a static `h`, the spec of the page header's first field. Every caller that reads or writes record bytes through libcore.io.Memory uses `e`, and a one-letter name tells a reader nothing about what the address means. These should have descriptive names, and every use should be updated, so that the offset arithmetic in the cache entry, page index and page file code reads clearly. Behaviour must not change.

MemoryMappedBuffer keeps two addresses: `address`, where the file is mapped, and `e`, the base that record offsets are added to. PageFile sets both to the same value when it maps and zeroes both when it closes. Still, the code addresses records through `e`. In CacheEntry4 that covers reading the reference count and pinned flag from byte 12 of an entry, the unflagged-event check on byte 9, and the state-bit test before resetting a slot. PageIndex uses the same base when it sets state bits and reads flags. A reader has to look up the field's doc comment every time, which makes this bit-twiddling code hard to check. The static `h` has the same problem. PageIndex reads it only to force the class to load.

My plan is to rename `e` to `recordBase` and `h` to `headerFieldSpec`, and to update every reference. The obvious alternative is to drop `e` and use `address`, since PageFile always assigns them together. I won't do that. The doc comments describe them as separate concepts, and other subclasses or callers might set them differently, so merging them would be a change in behaviour rather than a rename. Both fields stay public, so I need to search the whole project for every `.e` and `.h` access. That includes code reached through locals typed as PageFile, MemoryMappedBuffer or other subclasses, such as the `buffer`, `file`, `pf` and `storage` locals. A short name like `e` is easy to miss with a text search, so I'll rely on the compiler to flag anything left over. Anything that reaches these fields by reflection or by string name would also need checking, and I should look for that.

The PageFile class comment mentions `e` in prose, as does the MemoryMappedBuffer class comment. Both need updating so they match the new names.

No logic changes: every offset, mask and shift keeps its current value. I don't need a new test. The existing tests that cover entry loading, the pinned and refcount decoding, and the slot state transitions in PageIndex should pass unchanged. A clean compile is the main check that every reference has been renamed.